The shared presenter and view base classes now use one consistent vocabulary. The log tag is a property, there is a single onError, and the subscription helpers, paging accessors and screen opening have settled names. PersonalAccountPresenter still calls the old names, so it no longer builds against that base API. Bring it in line with the other presenters and fragments being aligned in the same pass. Refresh, paging and user-sync behaviour, item-click navigation, error reporting and the wallet email check must all stay exactly as they are today.

Today the presenter overrides getLogTag(). It pushes the transaction sync through subscribePage and the user request through subscribeSync. It reads hasMore and pageSize as properties and calls openScreen directly. It reports errors through onError3 and checks isEmailAttached on EthereumWallet. Across the base classes those members are being renamed or reshaped, for example onError2 collapsing into onError and getter/property forms flipping. So this presenter has to follow. Each call site keeps its logic: refresh requests still start at a null offset, the user still syncs only on refresh or when no pages remain, and the attach-time limit is still -1 when more pages exist, otherwise the page size.

The rename I have to be careful with is the subscription pair. The name subscribeSync survives but changes meaning. The transaction page request now belongs in subscribeSync, and the user request moves to subscribeSecondarySync. A plain find-and-replace of subscribeSync would silently route the user request into the primary slot. That would probably change which subscription a later refresh replaces. So I map each call by role, not by old name. Likewise subscribeData becomes subscribeLoadWithPosition for the combined transactions and user stream. The item-click path now goes through mvpDelegate.openScreen, and the cast of view to PersonalAccountFragment stays, along with its crash if the view is something else. The other hasMore and pageSize reads become getHasMore() and getPageSize(). logTag becomes an override val, so the existing "$logTag" interpolation keeps working.

The EthereumWallet field rename to emailAttached has to land in the model too, and any other readers of the old name probably need a look. Tests should pin down the refresh/offset rules and that user sync fires only when !getHasMore() or on refresh. They should also check that the transaction and user subscriptions land in distinct slots, and that a wallet without email still navigates to the default flow.